The conversation tab's click listener still refers to the old `listeners.DialogButtonListener` and calls the unclear `fragment.d0()` to get a context when it builds the bookmark dialog. The dialog listener now lives under the `app.listeners` package, and the sibling recording listener already uses it. This listener should point to the same place and get its context in the standard, readable way, so the code builds and stays consistent.

Right now `ConversationTabClickListener` builds `fragment.loadingDialog` from `fragment.d0()`. It sets the bookmark binding's root as the content view and attaches `new DialogButtonListener(binding, 2, fragment)` to the bookmark button. The dialog listener class is being moved to `app.listeners` as `DialogClickListener`, and `RecordingClickListener` is already switching to that import. Once the move lands, the old `listeners.DialogButtonListener` import will no longer resolve, so this file has to follow. `d0()` is an unclear name. The `RecordingClickListener` change replaces it with `requireContext()`, and I'll do the same here so both listeners read the same way.

The fix is to swap the import, construct `DialogClickListener` with the same arguments (the binding, mode 2 and the fragment), and use `requireContext()`. I'm keeping the mode value and argument order as they are so the bookmark button behaves exactly as before. I still need to check that `DialogClickListener` takes the same constructor shape and treats mode 2 as the bookmark action, and I should grep for any other users of the old class. A test should show that tapping the bookmark dialog's button still triggers the same mode-2 behaviour, and that the dialog still opens with the fragment's context.